The Onyx scale measure screen depends on an opaque shared permission request code (HANDLER_12) and a getter-style call to reach the scale controller. The screen should instead use a descriptively named request code and read the controller directly from the measure model. It should still request Bluetooth permissions once on Android S and above and still release the GATT connection on pause.

Right now the activity requests permissions on Android S and above, only while permissionRequested is false, and passes DownloadActionHandler.HANDLER_12 as the request code. That name tells nobody what the code is for. In onPause it calls getZallaFenOnyxController() on the model, then disconnects, closes and nulls the gatt. The model now exposes zallaFenOnyxController as an injected lateinit property. In Kotlin the property access reads better, so I'll use it here. Whether a getter by the old name still exists on the model is something I still need to check.

I'll give the request code a name that says what it does, ONYX_MEASURE_PERMISSION_NO_OP. I won't reuse a shared numeric handler, and the constant has to be added in DownloadActionHandler. Its value matters if onRequestPermissionsResult or anything else compares against it, so that needs a look. A test should confirm three things: the request is issued exactly once on S and above, no request happens below S, and onPause leaves gatt null.